The user profile screen no longer builds. The shared list adapter base now also takes the row holder type, and the account, account book and record logic now expose counts and the active account book under new names. The profile adapter should build against both, while its rows keep showing the same account, book and record counts, default currency and default account book.

The adapter builds a fixed list of UserProfile rows once, in its constructor. It calls count() on the account and account book logic, countRecords(0L) on the record logic, and getDefaultAccountBook() twice. That method call decides whether the row shows the book name or the text_none string. None of these calls match the logic classes any more. The adapter also extends CustomerBaseAdapter with a single type argument, but the base class now needs the holder type as a second argument. Sibling adapters like CategoryNameAdapter already pass their own nested Holder, so I do the same with UserProfileAdapter.Holder. Another adapter had to widen its Holder from private to package-private for this, so I need to check our Holder's access too.

The fix is to switch to the current accessors. I use getAccountCount(), getAccountBookCount(), getRecordCount() without an argument, and getCurrentAccountBook(). The analytics reporters made the same record-count change, dropping the 0L argument. I should confirm that the no-argument count covers the same records that countRecords(0L) did. I should also confirm that the current account book is what the "default account book" row is meant to show. The null check stays, so a missing book still shows text_none. The values are still read once, at construction. A test should check each row's formatted text, the text_none fallback when no book is set, and that the two default rows still pass false.